The sign-in screen's form validation is hard to read and maintain. Its method, field and type names are unclear, and nothing next to the email and password fields says what is checked or which message the user sees. The screen should require an email ("Please enter your email"), reject a malformed one ("Please enter a valid email"), and require a password ("Please enter your password"). The error should show on the field that failed. Sign-in should work the same way as the sign-up and send-email screens, so the three forms stay consistent and are easy to change.

Today `SignInActivity` implements `k_2` and holds an `m_2` helper with its `f` set to the activity. It handles failures in `h(View, g_2)`, which casts `failureRule.t_3` to a string, focuses the view and sets the error on an `EditText`. It submits in `o()`, which reads the email and password and checks connectivity through `u5_2.y`. None of these names say what they do, and `emailField` and `passwordField` carry no rules of their own. The sign-up and send-email screens have the same gap, so I want one readable shape for all three.

I will switch to `FormValidator`, `ValidationListener` and `ValidationError`, and rename the callbacks to `onValidationError` and `submitForm`. The rules go on the fields as annotations. Email gets `@Required` at order 1 and then `@Email` at order 2, so an empty field reports "Please enter your email" rather than the format message. Password gets `@Password` at order 3 with "Please enter your password". I keep declarative rules rather than hand checks in `submitForm`, because the other screens use the same annotations. That keeps messages and ordering in one place per field. I still need to confirm that `@Password` rejects an empty value on its own, since there is no separate `@Required` on the password field.

Other code probably still calls the old names. `SignInClickListener`, and the validator's dispatch to its listener, likely reference `o()`, `h()` or `helper.f`, and all of these must use the new names. The `FormValidator` field is now `listener`.

Tests should cover four cases: an empty email shows the required message and takes focus; a malformed email shows the format message; an empty password shows the password message; valid input reaches `submitForm` and its connectivity check.